The area platform list calls its pull-to-refresh layout through cryptic single-letter methods (c, e, f, b). Nobody can tell what they do, so finishing a refresh, marking no more data and triggering a refresh on tab resume are hard to maintain. Use the layout's readable, descriptive API instead, keeping behaviour unchanged.

Right now the fragment drives refreshLayout through opaque calls. finishRefreshing calls c() and e(), the load-success path calls f() with the negation of isNextpage(), and onTabResumeFragment calls b() behind a null check. From context these probably mean finish refresh, finish load-more, set no-more-data and auto-refresh. Since the names are unclear, anyone touching paging logic has to guess. I map each one to its descriptive counterpart: finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. Doing the mapping inline is better than wrapping the letter calls in helper methods, because the layout already offers these names.

Behaviour must not change. The comment on finishRefreshing says both finishes run "either way", so both calls stay, in the same order. The no-more-data flag is still the inverse of isNextpage, and the null guard on resume stays. I still need to check that the refreshLayout type actually has these methods, and whether other fragments use the same letter calls and need the same fix. A test should confirm that a last page disables load-more and that a tab resume starts a refresh.